The download page presenter no longer builds against the reworked player and entity-controller APIs. The playable-added callback may now deliver no playable, and the entity, its disposables and the player's current playable are reached through getter functions. The presenter must compile again and keep the playing highlight working.

`DownloadPresenter` overrides `onPlayableAdded` with a non-null `IPlayable`. `PlayQueueObserver` now declares that parameter as nullable, so the override no longer matches. The presenter also reads `entity`, `compositeDisposable` and `currentPlayable` as properties, but these are now reached as `getEntity()`, `getCompositeDisposable()` and `getCurrentPlayable()`. `TrackListAdapter` already uses `getEntity()`. I could add property-style aliases back on `EntityController`, but then its subclasses would use two styles, so I follow the getters.

Taking a nullable playable is simple because `setCurrentPlayable` already accepts `IPlayable?` and hands it to `setPlayable`. A null probably just clears the highlight. Inside `setEntity`, `entity` is the parameter, not the controller's, so only the player read changes there. A test should cover three things. A null callback clears the highlight. A callback before the first load is ignored. A newly set entity picks up the player's current playable.